The phone login screen recognises the WeChat authorisation-code event by comparing its flag to the bare number 10002. The value's meaning is invisible at the call site, and it can silently drift from the senders. The check should use the shared, named flag definition that the rest of the app relies on.

In PhoneActivity, onEventMainThread receives an Event and, when its flag equals 10002, builds a ThirdLoginRequest from event.data and the current loginType. The literal tells a reader nothing about what the event is: the WeChat code coming back for login. Nothing ties it to whatever posts the event, so if the senders ever renumber, this branch quietly stops firing. I will point the comparison at CommonConstant.EventFlag.WEI_XIN_CODE_FROM_LOGIN in the common util package and add the import.

I would rather reference the shared constant than declare a private one in this activity, because a local copy would recreate the same drift risk. Before switching, I need to confirm the constant still equals 10002, so behaviour stays identical. I should also check whether the WeChat callback posts with the same constant or still uses the literal. A test should post an Event with that flag and some code, and check that a ThirdLoginRequest goes out with the code and loginType. An event with any other flag should trigger nothing.